The touch handlers for the four anchor buttons (up, left, right, bottom) in the text editor layout switch on raw numbers, 0 and 1, to tell a finger press from a release. Anyone reading or changing these handlers has to remember what each number means in Android's motion event scheme, and it is easy to get wrong when adjusting the press/release logic. The cases should be written in terms of the platform's named motion event actions so the intent is obvious at a glance. Behaviour must not change.

Each of the four anchor button listeners switches on the result of masking motionEvent.getAction() against getActionMasked(). On case 0, the press, it tells the listener held in listenerRef which anchor was chosen (TOP, LEFT, RIGHT or BOTTOM) and returns true when the listener is present. On case 1, the release, it breaks so the code after the switch runs, and the comment says that is where the stop call lives. Every other action falls into default and returns true, which swallows moves and cancels. The logic is fine. The problem is that 0 and 1 carry no meaning on their own, and the nearby comments have to say "press" and "release" to make up for it.

The simplest fix is to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. These constants are 0 and 1 on the platform, so the switch compiles to the same thing and no case changes meaning. I'm keeping the odd getAction() & getActionMasked() expression as it is. It probably works out the same as the masked action for these values, but changing it to getActionMasked() alone is a separate question. A refactor that is supposed to change nothing shouldn't also change how the action is computed. For the same reason I'm not pulling the four near-identical listeners into one shared helper, even though the repetition invites it. The MotionEvent class is probably already imported, since the handler takes a motionEvent argument. I'll still confirm the import so the constant references resolve.

Because the values are the same, no behaviour should move. A test, or a quick manual check, should confirm three things for each of the four buttons. A down event calls onAnchorSelected with the right anchor and is consumed. An up event reaches the stop path. A move or cancel is consumed without stopping. Running these against the old and new code should give the same results.